Once the mic player module has been released, playing mic streams again does not work properly. The next start-play call still finds the old link-mic session, which has already been released, so it does not create a fresh one and tries to play on the dead session. Playback after a release should run on a new, working link-mic session.

In StartMicPlayTask, a new HYLinkMic is created only when getLinkMic returns null. That is why the comment says linkMic is created lazily, once. ReleaseMicTask resets the state to 1, clears the stream-name list and the arrived-streams map, and calls release() on linkMic. It never clears the field, though. The next non-empty startPlay list still counts as changed, because both lists were emptied, but the null check fails. Playback then continues on a session that has already been released. The fix that fits the existing lazy-creation check is to set linkMic to null right after release(). The next start then builds a new one with the usual init params, including the hardware-decoder switch. I prefer this to rebuilding the session inside the release task, or to adding a separate "released" flag, because the null check already decides when to create a session.

The release task's guard still skips the work while the module is paused or when no linkMic exists, so a second release does nothing. I also need to update both comments. A test should start playing one stream, run the release task, and start again. It should then assert that linkMic is non-null and is not the same instance that was released.